Our statistics tests check only the article side of the data. Nothing confirms that the video in the backend fixture (art102) reaches the statistics screens. The content page of the statistics tab is not checked for the video's reads. The income card's detail table is not checked for its video-income column. The income activity is not checked for the content income, which should include the video's share. I want these covered so that a regression that drops video figures gets caught.

The statistics fragment test currently opens the tab and checks that the ViewPager has three pages and that the second channel is "Fans". It then stops. Further down, incomeChartShowsArticleIncome takes only the StatChartView from the income card. It taps the article category and waits for art101's seven income points. Any video income goes unchecked. The content page's RecyclerView (rvMain) has a Videos section, but no test reads its figures. The income card's statIncomeDetail table is never looked at. The income activity test checks only the total and the rows of the day table, not tv_last_week_content_income.

My plan is to extend the existing tests rather than write new ones, because the setup (openTab, incomePage, flowIncome) is already in place. In the open-tab test I scroll rvMain to position 2, its Videos section, and await the text "71", the video's reads of the last day. The data arrives asynchronously, so I use SignedIn.await rather than asserting right away. For the same reason I await the "2026-12-14" row in the income table before reading it. I then take that row's parent and assert statisticDetail2 is "0.57". That assumes the columns follow the header's order, with video second, and the comment should say so. I also pin content income at "18.96", which is art101's 7.46 plus the video's 11.50. While I am in the activity tests, I replace their hand-rolled sleep-and-idle loops with the same await helper.